The test browser in WebApp can only post URL-encoded forms. That is not enough for the attachments pages, where a user picks a local file and the page submits a multipart/form-data form. As things stand, no test can exercise attaching, checking in or bulk-attaching a file, or the refusal of a file that is too large. The browser needs to be able to post a file together with ordinary fields, following redirects and keeping the session the way other posts do, so that attachment flows can be covered end to end.

Today the Browser's private request(URL, String form) loops over up to 10 redirect hops. When form is non-null it switches to POST, hard-codes the Content-Type as application/x-www-form-urlencoded with UTF-8, and writes the string's UTF-8 bytes. Both the body type and the content type are fixed to URL-encoded text. A file upload needs raw bytes and a multipart content type that carries a boundary, so there is no way to pass one through.

I don't want to copy the redirect and response handling. Instead I'll add an overload, request(URL, byte[] form, String contentType), which holds the loop. The existing string version will just convert to bytes and pass the URL-encoded type, and it will keep null as null so that GETs still work. The only changes inside the loop are which content type is set and that the bytes are written directly. On top of this sits a public upload(path, fileField, fileName, content, nameValues...). It builds the body in a ByteArrayOutputStream: each name/value pair becomes its own form-data part, then one file part follows with a filename and application/octet-stream, then the closing boundary. The boundary is made unique with System.nanoTime(). The path is resolved against root or base() the same way post does. I'm not escaping quotes in names or file names; the tests control those strings. The file bytes are written raw, so binary content is fine as long as it doesn't contain the boundary.

The new attachments test drives this. It uploads sander.txt to AttachmentsPage, putting query parameters in the path and the event and mapto as multipart fields. It should confirm that the file lands, and later that an oversized file is refused. The URL-encoded tests, EditTest among them, have to keep passing unchanged.